Future-returning code is typed under several unclear or inconsistent names (iuy, AsyncResult, FutureResult, PendingFuture), so callers cannot tell they all mean the same listenable future. Signatures should use one clear future type throughout, SwappableFuture included, so they read consistently and compose with standard helpers.

SwappableFuture implements SyncListener. Its get() takes whatever its delegate returns, casts it to iuy, remembers it in current and returns it. setDelegate cancels the remembered future with interruption before switching delegates. The name iuy says nothing about what the type is. Elsewhere the same idea shows up as AsyncResult, FutureResult or PendingFuture, so the interfaces disagree about what a future is. I'll retype the field, the return of get(), the cast and the local in setDelegate to ListenableFuture. Behaviour does not change: cancel(true) is still called only when current is non-null, and the reference is still stored on every get().

This only holds if SyncListener's get() and the other implementers move to the same type together. Related types such as PendingResult2, Loader, Provider2 and Operation need the same change, and helper calls should go through Futures. The cast to ListenableFuture would throw if a delegate returned some other type, so the delegates still need checking. A test should show that get() hands out the delegate's future and that setDelegate cancels that future with interruption.